SongDetailFetcher never tells its listener how a song-detail request ends once the request has been sent. Callers that wait on the listener for the song or for an error get no answer, so loading states hang and the fetched Song is lost. The listener should get a failure result when the request fails, and the song when a response succeeds.

Today the fetcher calls the listener only on the synchronous early exit, reporting CODE_FAILURE when the context is missing or the id is empty. After it enqueues the TopicsService call, the Callback2<Song> only logs. onFailure logs and then shows an error through ErrorMessageHelper if the network is available. onResponse returns early in some cases. On a successful response it logs the body and nothing else. On a non-successful one it passes the response to ErrorMessageHelper, and a null response is skipped. So the listener never gets the body, and it never hears about a failure. That is the whole gap, and the fix belongs in the callbacks, since the early-exit path already reports.

In onFailure I report CODE_FAILURE before the network-availability check. That way offline failures still reach the listener even though they show no error message. In onResponse the successful branch passes CODE_SUCCESS with the body. The else branch reports CODE_FAILURE for both null and non-successful responses, before the error display. The early return in onResponse still needs a look: if it fires while offline, the listener gets nothing in that case. I keep the listener call null-safe, and I update the header comment so it no longer says the listener is never called. Tests should check each path: a thrown failure, success with a body, a non-successful response and a null response. They should also check that an offline failure still reports CODE_FAILURE.